In the entrepreneur search screens, starting a new search or pulling to refresh while an earlier request is still in flight can leave stale results on screen. A late response from the old query gets merged into the list, or its error toast fires. After a refresh, only responses belonging to the latest refresh should update the list or show messages.

Today setRefresh resets m_nStartRow to 0 and calls FetchSearch, which builds a SearchTypeNewses call from the current type, field, key and paging values and passes it to PolicyViewModel.FetchNewsDateils. The anonymous ResultObjectCallBack applies whatever comes back. onSuccess builds a list from web.datas and updates the adapter state. onFailure calls onRefreshComplete, toasts the message, and checks whether m_dataList is empty. Nothing ties a response to the request that triggered it. So if the user changes the key or field and refreshes before the previous call returns, the old response can land after the new one and corrupt the list or show a misleading toast. Cancelling the earlier Call is one option, but the request is handed to FetchNewsDateils and I'd need to check whether that helper even keeps it or copes with a cancellation callback.

The lighter fix is a refresh counter on the activity. setRefresh increments it. FetchSearch copies it into a final local before dispatching, and both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, so paging responses within one refresh still apply. A stale failure is also dropped silently, so onRefreshComplete comes from the current request instead. A test should fire two refreshes, deliver the first response last, and check that the list holds only the second result and no toast appears.